The bike-station search tests only cover the happy path: stations near a place, with their free bikes and docks, and one station on the map. Three behaviours users rely on are not checked. The "24-hour stations only" option around my location should narrow the results. A blank search field should be rejected with a message. A place that has no stations nearby should report that nothing was found. Without tests, any of these can break unnoticed. I want tests for each.

The existing tests open `BikeStationQuery`, wait for the location field to read "我的位置", start the query and check the rows in the station list. The 24-hour option, the validation of an empty field, and the empty-result path for a place get no coverage at all. I'm extending this same test class, not starting a new one. It already has the helpers I need, such as `waitText`, `waitRows`, `row` and `tap`, and the `AppHost` flow of open, click and next.

For the 24-hour case, I click `buttonRight` before querying. That is probably the 24-hour toggle, so I need to confirm it in the activity. Of 龙翔桥 and 湖滨公园 within 500 m, only 龙翔桥 is open all day. So `tvStationInfo` should read "共找到1个租赁点" and the first row should be 龙翔桥. `is24HourNeeded` is a static flag on `BikeStationQuery`, so it can outlive the test and change the counts in the other tests. I reset it to false once the rows have loaded. If an assertion fails before that point, the flag could still leak, and I should keep that in mind.

For the blank field, a lone space is the edge case to try. Clicking query should raise the toast "请填写正确的信息", which I read through `ShadowToast`, so that import is needed. Next, "灵隐寺" should list places. Tapping the first one opens the stations activity, which should finish itself and toast "查询无结果". The closing probably happens after an asynchronous load, so I wait on `isFinishing()` rather than asserting at once.